When saving a picked image to a file fails, either because the JPEG compression fails or because an exception is thrown while writing, the helper still returns the file's path. Callers then treat a missing or broken file as a good image. Failures should be reported clearly, and the stream should always be closed.

Right now the method deletes any existing file, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 60, flushes and closes. Any exception is caught and printed, and then it falls through to return file.getAbsolutePath() no matter what happened. The boolean that compress returns is ignored, so a failed encode looks like success. If compress or flush throws, close is never reached and the stream leaks.

I'll move the stream into a try-with-resources so it closes on every path. The explicit close can stay, since calling close twice on a FileOutputStream is harmless. I'll turn a false result from compress into an IOException so both kinds of failure go through the same catch, and have that catch return an empty string instead of the path. I'm using an empty string rather than null so callers that only test for emptiness don't hit a NullPointerException. Even so, every caller probably needs a check that it handles "" before treating the result as a file. A test should confirm that a compress returning false, and a stream that throws, each produce "".